The brightness wizard holds its two sliders in fields named `skb1` and `skb2`. Nothing in those names says which is the minimum and which is the maximum. Readers have to trace the preference keys and layout order to learn that the first is the minimum and the second the maximum. That makes the min/max validation and the demo-brightness listeners easy to misread or wire backwards.

The sliders should be referred to by names that state their role, as part of a wider naming cleanup across the app. The wizard's behaviour, stored values and layout must stay exactly as they are now.

Today the wizard creates two SeekBars, `skb1` and `skb2`. `skb1` is loaded from `SHAREDPREF_MIN_BRIGHTNESS` with a default of 20, sits under `txtMin`, and feeds `txtMin`'s percentage. `skb2` is loaded from `SHAREDPREF_MAX_BRIGHTNESS` with a default of 60, sits under `txtMax`, and feeds `txtMax`. Both are faded in and out together by the enable switch. Both are passed, always in that order, to `validateMinBrightnessLesserThanMax`. The only way to know which bar is which is to read those surrounding lines. The numbered names hide the one fact that matters most when editing this class.

The trouble is purely in naming. Every call site looks symmetric: `validateMinBrightnessLesserThanMax(skb1, skb2)`, `animateEnDisabling(skb1, ...)`, `addView(skb2, ...)`. Swapping the two would read just as plausibly. The method name itself says "min lesser than max", so the arguments should plainly read as min and max. I'll rename the fields to `skbMin` and `skbMax`. That matches `txtMin`/`txtMax` and `imgMinState`/`imgMaxState`, which are already used in the same method. I'm not adding comments or wrapping the pair in a holder object. Comments drift, and a new type is more structure than a two-field rename warrants. Matching the existing Min/Max naming keeps the class consistent.

The rename has to be total within the class. That covers the field declarations, the construction in the setup code, both branches of the switch listener, the initial `setEnabled` calls, the `setProgress` loading, the validation call at build time, both text labels, the two `addView` calls, and both `setOnSeekBarChangeListener` registrations with their inner validation calls. The argument order into `validateMinBrightnessLesserThanMax` must stay minimum first, maximum second.

I'm deliberately keeping one asymmetry between the listeners. The min listener feeds the demo with `skbMin.getProgress()` after validation, which may be below `progress`. The max listener passes the raw `progress`. Changing that is a behaviour change, not a rename, so it stays. The `fromUser` guards that stop recursion through `setProgress` also stay put. So does attaching listeners only after the initial `setProgress` calls, so that building the view triggers no demo brightness change.

The same cleanup goes through other classes, with no behaviour change in any of them:
- In the drawer adapter, `email` becomes `description`, since it holds `SHAREDPREF_PROFILE_DES`.
- In the same adapter, `vhHeader` becomes `viewHolder`, since it holds item holders too, and `lastItem` becomes `deleted`.
- The rating dialog builder in the main activity gets a plain name.
- In the preference fragment, the `btnDev1..3` preferences get names tied to their keys. `priceHeight`/`sHeight` become view and screen heights, and `boo` becomes `granted`.

Where a renamed holder field is used, such as `holder.description` and `holder.imgProfileColor`, the matching field names in the ViewHolder class probably need the same update. That still needs a look. Preference keys and string resources don't change, so stored user data is unaffected.

Since nothing observable should change, a test should pin down the existing behaviour:
- With empty preferences, the first bar added under the min label shows 20 and the second shows 60.
- Dragging the minimum above the maximum is clamped by validation, and the clamped values are written back.
- The switch enables and disables both bars together.
- The layout order stays min label, min bar, max label, max bar.

If any of these flips after the rename, a reference got crossed.